SwitchableLambda still relies on the androidx Compose runtime and Kotlin function types: MutableState, Composer and Function0. Neighbouring composables in the same package have already moved to the project's own composer, state and lambda abstractions. This class has to follow so the package no longer needs those external imports. The behaviour must not change. Variant 0 still draws an icon button with one remembered hide action that is reused across recompositions. The other variant still renders the stats card.

Right now SwitchableLambda takes a MutableState in its constructor and casts its first argument to Composer. In variant 0 it checks composer.getSkipping() and calls skipToGroupEnd() when the low two flag bits equal 2. Otherwise it creates a HideAction once, compares the remembered value against Composer.Companion.getEmpty(), stores it, and passes it to ContentSlotKt.iconButton cast as Function0. The default branch casts the composer and hands the StreamStatsResponse to StatsCard. These androidx and Kotlin types are the only reason the file needs those three imports.

The job is to swap each external type for the in-project one that carries the same meaning: ObservableState for the state, UiComposer for the composer, and NullaryLambda for the click lambda. The skip check becomes isSkipping(), and the empty sentinel becomes UiComposer.Companion.EMPTY. Sibling files like ActionsComposable and ContentPanel reach the same concepts through different member names, such as canSkip(), nextSlot() and EmptySlots. So I can't copy their calls over. I have to use the names this composer actually exposes. skipToGroupEnd(), rememberedValue() and updateRememberedValue() keep their names here. The HideAction constructor, and whatever builds a SwitchableLambda, probably need to accept ObservableState too. I still need to check those callers.

The remember-once behaviour is the thing most likely to break. If the sentinel comparison is wrong, a new HideAction gets created on every recomposition. A test should show that two compositions give iconButton the same instance, that the skip path emits nothing, and that the default variant still renders StatsCard.